The public accessors on JsonPrimitive are named b(), c() and d(). A caller cannot tell from these names that they return a BigInteger, a Number and a String. Inside the class, equals and hashCode read as strings of single letters, which makes the comparison rules hard to follow. I want the accessors to have names that say what they return: asBigInteger(), asNumber() and asString(). Their behaviour must stay exactly the same. That includes the conversions, the exceptions they throw, and the equality and hashing they support.

JsonPrimitive holds a single Serializable value and has three public final accessors over it. b() returns the value directly if it is a BigInteger. For an integral value it builds one from c().longValue(). Otherwise it parses the text from d() through NumberLimits.parseBigInteger. c() returns the value if it is a Number, wraps a string without parsing it, and throws UnsupportedOperationException for anything else, such as a Boolean. d() returns the string, the number's toString via c(), or the Boolean's toString. Both equals and hashCode are built on these three methods.

The problem is only naming. b, c and d give no hint of their return types, and the class's own javadoc has to explain them. The equality code reads as b().equals(jsonPrimitive.b()) and c().longValue() == jsonPrimitive.c().longValue(). Anyone checking the integral, BigDecimal and double branches has to keep mapping letters to meanings in their head. I will rename them asBigInteger, asNumber and asString. Each name states the type returned, and all three share a prefix so they sort together.

I considered keeping b, c and d as thin delegating wrappers next to the new names, so that existing callers keep compiling. I don't want that. It leaves the opaque names in the public surface indefinitely and doubles the methods a reader has to understand. A straight rename is cleaner. It does mean every caller outside this class has to use the new names, and I still need to check the rest of the project for uses of the old ones before calling this done.

Inside the class, every internal use moves to the new names. That covers the call from asBigInteger into asNumber and asString, and the call from asString into asNumber. In equals it covers the BigInteger branch, the long comparison, the BigDecimal compareTo fallback that parses via NumberLimits.parseBigDecimal, and the double branch. In hashCode it covers the integral long hash and the Double.doubleToLongBits path. No logic changes. The conditions, the order of checks, and the exception message "Primitive is neither a number nor a string" all stay as they are. The existing comments already describe the behaviour in terms of values, not method names, so they stay valid without edits.

Because the rename must be behaviour-preserving, the edge cases worth checking are the ones the current code already handles. A BigInteger outside long range must still compare through asBigInteger. It must still hash on its low 64 bits via asNumber().longValue(). A string like "1" must never equal the number 1. BigDecimal 1.0 and 1.00 must be equal and share a hash. NaN must equal NaN. asNumber on a Boolean must still throw UnsupportedOperationException. asBigInteger on a decimal string such as "1.5" must still fail in parsing rather than truncate.

Tests should lock these down under the new names. That means asNumber returning the wrapped Number and throwing for a Boolean, and asString for string, number and boolean values. It means asBigInteger for a BigInteger, a small integral value and a numeric string. Tests should also cover equals and hashCode across the integral/BigInteger mix, the BigDecimal scale case, the string-versus-number case and NaN. If existing tests call b, c or d, they probably need updating to the new names in the same pass.